When a second call comes in soon after a first, the caller overlay for the new call can vanish early. The 60-second auto-dismiss timer from the earlier overlay fires and removes whatever overlay is currently showing. Each overlay should be auto-dismissed only by its own timer.

Right now, when the delayed trigger fires and windowManager is present, I schedule a 60000 ms DelayedTrigger whose onTimeout calls dismissCallView() unconditionally, and then I build a new ViewIncomingCall and assign it to incomingCallView. dismissCallView() probably acts on whatever incomingCallView currently holds. So a timer left over from an earlier call can remove a newer overlay shown inside that 60-second window. The same goes for a newer overlay that replaced the first after it was dismissed manually.

My fix is to create the view first, keep it in a final local, and have the timer call dismissCallView() only if incomingCallView is still that same instance. I could cancel the old timer instead, but the trigger is an anonymous object with no handle kept, so comparing identity is simpler and changes less. If the overlay was already dismissed and the field is null or holds another view, the stale timer does nothing. A test should show a second call's overlay outliving the first call's timer, and a single overlay still closing after 60 s.